The shipping detail screen parses the helpdesk text with a bare numeric flag of 0 in both places where it renders it: the card's detail text and the info_text2 view. A reader cannot tell which HTML parsing mode is intended without looking it up. The calls should state their mode by name so the code is clear and easier to maintain, with rendering left exactly as it is.

In ShippingDetailFragment the helpdesk string is built from R.string.info_helpdesk_text2, with the theme's customAssistanceNumber filled in. It is passed to HtmlCompat.fromHtml with a literal 0 in two places: once when setting detailText on the card, and once when setting the CustomFontTextView found by R.id.info_text2. The flag argument selects how HTML blocks are separated. A raw 0 hides that choice. HtmlCompat has a named constant for this value, FROM_HTML_MODE_LEGACY, so I will use it at both call sites.

Behaviour should not change. FROM_HTML_MODE_LEGACY has the value 0 in HtmlCompat, so legacy paragraph spacing is kept. I am not switching to FROM_HTML_MODE_COMPACT or to combined separator flags, because that would change line breaks in the helpdesk text and needs its own review. This is a readability fix only. The ordinal handling of addressLoaded and the info_text3 click listener stay untouched. Other fromHtml calls elsewhere in the project probably use the same literal and are worth a separate look. A test could check that the Spanned assigned to info_text2 still matches what HtmlCompat.fromHtml produces in legacy mode for the same formatted string.